The text background bubble options screen talks to the list adapter library through short, cryptic names. The item type, the adapter factory, the selection helper, the selection flags, the click listener and the item id getter are all unreadable, so nobody can tell what the menu code does without digging. The sibling glow and fill option screens are being moved to the library's normal public API, and this screen should match them. It should keep the same behaviour: a non-deselectable single selection, back handling, and switching between the main, glow and color menus.

Right now this fragment types its list as `ItemAdapter<vi.k_2<...>>` and builds the adapter with `vi.b_2.B.i(itemAdapter)`. It reaches the selection extension through `jh.c.a(fastAdapter)`, turns selection on and deselection off with `D(true)` and `B(false)`, and sets the click handler with `x0 { ... }`. It replaces the list contents with `itemAdapter.C(...)` and reads a tool item's id with `item.b()`. None of these names say what they do. The same code shape appears in TextGlowOptionsFragment and ElementGlowOptionsFragment, which I'm converting at the same time, so the mapping is already settled: `IItem`, `FastAdapter.with`, `getSelectExtension()`, `isSelectable`, `allowDeselection`, `onClickListener`, `set` and `identifier`.

The cause is simply that the fragment was written against these opaque names rather than the library's documented API. Other code in the project already imports `com.mikepenz.fastadapter.IItem` and `ItemAdapter`, so the readable API is available here. I'm not changing any behaviour. This is a one-to-one rename of each call, and `setupRecyclerViewAdapter`, `showGlowSizeMenu`, the glow color handler, `closeColorMenu`, `closeGlowMenu`, `closeGlowColor`, `isGlowColorSelected` and the two item-list builders should all do what they do today.

I write the item type and `FastAdapter.with` fully qualified in this file. I only add the `getSelectExtension` import, because that extension function can't be reached without it. The sibling files import `FastAdapter` and `IItem` instead, and either way works. Since I'm already rewriting these declarations, I'd rather keep the import block small than reshuffle it. The two list builders change their return type to `List<IItem<out RecyclerView.ViewHolder>>` so they still match `itemAdapter`.

A few calls on the selection extension keep their short form in this pass. These are `k()` in `showGlowSizeMenu`, the glow color path, `closeColorMenu` and `closeGlowColor`; `y(id, select, fire)` in all of those except `closeColorMenu`; and `t()` together with `it.b()` inside `isGlowColorSelected`. In the sibling fragments, `p` became `deselectByIdentifier` and `y` became `selectByIdentifier`. That suggests the right names for `y` here, but I haven't confirmed what `k` and `t` correspond to, so they still need a look before they can be named. What matters now is that they keep compiling against the object `getSelectExtension()` returns, which should be the same extension `jh.c.a` returned.

On edge cases, the click listener moves from a method call to property assignment. The lambda handed to `onClickListener` has to return what that property expects, probably a Boolean. The existing body's last expression is the if/else chain over `TintedIconItem` and `ToolItem`, so I need to check it still type-checks. The `when` over `item.identifier.toInt()` relies on `identifier` being the same Long that `b()` gave, so the comparisons with `ViewIds.getGlowColorId()`, `getGlowSizeId()` and `getFillColorId()` stay the same. In `isGlowColorSelected` the comparison still goes through `.toLong()` against `it.b()`, which is unchanged.

For testing, I'd open the bubble options and pin down a few things. Tapping the back item should trigger the activity's back handling. Tapping each tool item should open its glow color, glow size or fill color menu. Tapping the selected item again must not clear the selection. In the glow menu the size item should start selected, and `isGlowColorSelected` should report true only after the glow color item is chosen. Closing the color, glow and glow color menus should restore the right list and selection. The same checks apply to the glow and fill fragments changing alongside this one.